In the broadcast receiver's active-hours check, the current time is read using bare numeric calendar field codes and stored in variables named only i2 and i3. A comment is the only thing saying which fields are meant. This makes the check hard to read and easy to break. It should read clearly while behaving exactly as it does now.

The active-hours check reads the current hour and minute from a Calendar by calling get(11) and get(12). It keeps them as i2 and i3, then joins them as "hour:minute" and parses that with the "HH:mm" SimpleDateFormat into parse3. parse3 is compared against the configured start and end times. Only the comment explains that 11 and 12 mean hour of day and minute. That is fragile: a typo such as 10, which is the 12-hour HOUR field, would quietly break the window check with nothing to warn anyone.

I'll use Calendar.HOUR_OF_DAY and Calendar.MINUTE, which have the same values, and rename the locals to hour and minute. The comment can then keep only its useful part, about all times parsing onto the same epoch day. The constants are compile-time values, so behavior doesn't change. Only the string built for parse3 uses these variables, and that is the one other spot to update. A test could fix the time at 23:30 against a 0:0–23:59 window and confirm that parse3 still parses and compares the same way.